The `startStream` method in MediaCasterStreamManager takes a parameter called `cast`, which does not say what it holds. Callers and readers must guess that it is the media caster type used to look up a definition. The parameter name should state its meaning, with no change in behaviour.

Today `startStream(String streamName, String cast)` passes `cast` to `getMediaCasterDef` on the vhost's MediaCasterList. When no MediaCasterItem comes back, it logs a warning that ends with the same value. The value is clearly a media caster type key, but the name `cast` hides that. Anyone reading the method or using IDE hints at a call site gets no help from it. I will rename it to `mediaCasterType` and update both places that use it inside the method: the lookup and the warning text.

This is a rename of a parameter only. Java binds arguments by position, so the signature stays the same to callers and no call sites need to change. The lookup and the null check keep their logic. The warning's text prefix is built by the unclear `Base64.copyValueOf` call, and I leave it exactly as it is. Only the variable after it gets the new name. No new test is needed, though any existing test of `startStream` with an unknown type should still see the warning and a `false` result.